Several network callbacks in the product details screen declare a local CommentModel named `model`, which hides the activity's `model` field holding the product detail data. Inside those callbacks, reaching the detail data needs the awkward `ProductDetailsActivity.this.model`, and a comment exists only to warn about it. This is easy to misread: a plain `model` means one thing inside a callback and another outside it. I want these local variables to have names that say what they are, so the field is never hidden. Behaviour, messages and request calls stay exactly as they are.

In the product details activity, every `SaveStateToSyatem` and `AddPinglun` listener's `onSuccess` casts `responseObj` to `CommentModel` and stores it in a local named `model`. The enclosing activity also has a field called `model`, which holds the product detail response: `model.data.id`, `model.data.userid`, `model.data.follownum` and `model.data.collectionnum` all come from it. Inside each anonymous `DisposeDataListener`, the local hides that field. The like and collect handlers therefore reach the counts through `ProductDetailsActivity.this.model`, and the like handler carries a comment whose only job is to explain the hiding.

The fault is only in the naming, and nothing runs differently because of it. Still, a reader skimming the like handler sees `model.retCode` and `ProductDetailsActivity.this.model.data.follownum` next to each other and has to stop and work out that they are two different objects. The outer call just above, `SaveStateToSyatem(model.data.id, ...)`, uses the field while the identical word inside the braces means the response. Someone editing these handlers later could easily type `model.data` inside a callback and get a compile error, or, worse, mix up which object they mean.

My fix is to rename each of these locals to `commentModel` and update its `retCode` checks. I am not renaming the field. It is used all over the activity, including `updataHeadUI` and the outer request arguments, so renaming it would touch far more lines and risk more. The response object is the newcomer in a small scope, so it should be the one to give way. Once the local has a distinct name, the comment about hiding no longer describes anything true, so it goes. I'll keep the `ProductDetailsActivity.this.model` qualifications as they are. They are now redundant but still correct, and removing them adds nothing to a pure rename.

The same pattern occurs in five places in this file: the callback near the top that calls `initData()` on success, and the like, collect, follow and comment-post handlers. I'll handle all five, not only the one the comment points at, so that `commentModel` means the same thing everywhere in the file. Other activities have the same habit. The dynamic details screen hides `mModel` in its callbacks, and a few other screens use names like `i`, `split1`, `dialog2` and `trim`. Those are being cleaned up alongside in the same spirit: `position`, `photos`, `noticeDialog`, `content`, and `commentModel` again where a CommentModel is involved. Choosing the same name across files keeps the convention easy to follow.

The thing to be careful about is not missing a reference. If an `else if (model.retCode == -1)` were left with the old name after its declaration was renamed, it would not compile, because the field's type has no matching `retCode` path in the way the code uses it. The compiler will flag any straggler. I'll still check each handler's `if`/`else if` chain, since the like, collect and follow handlers each have two reads of `retCode`. The toast strings, the resource ids set on `mZanIV` and `mCollectIV`, the label text built for `mFollowTV` and `mCollectTV`, and the order of `requestProductDetailInfo()` relative to the checks all stay unchanged.

There is no new behaviour for a test to cover. What needs to be confirmed is that nothing shifted. The project must build. Then, tapping like, collect and follow on a product should produce the same toasts as before for both the success code 0 and the repeat code -1. The like and collect labels should show the same numbers as before, and posting a comment should still clear the input and reload the list. If there are unit tests around these listeners, feeding a CommentModel with `retCode` 0 and then -1 and asserting the resulting toast and UI calls would pin this down.